Several feature fragments keep their activity-scoped view models, helpers and bindings private, so code outside the fragment cannot reach them. We need the analysis fragment's tracker helper and its portfolio and breakdown view models to be readable from outside the class, consistent with the other feature fragments.

In AnalysisFragment, contextHelper (an AddStocksTracker built lazily from the activity), analysisViewModel (a StocksPortfolioViewModel) and breakdownViewModel (a PortfolioAnalysisViewModel) are all private. Both view models come from activityViewModels with their own factories, so they are already shared with the host activity. The private modifier only limits who can read them. Code outside the class, probably tests or code that works with the host activity, cannot get at them. The same need applies to LiquidSwitchFragment, NpsOnboardingFragment and LiquidFundToFdConfirmSwitchFragment, and to its binding there, so I am treating this as one pass over all of them.

The smallest fix is to drop private and leave the Kotlin default of public. Nothing else changes: the lazy and delegate declarations stay as they are. Adding a separate accessor would be more code and would do the same job. One thing to remember is that these delegates still need a host activity, so reading a view model before the fragment is attached will fail. A test should confirm that each property is readable from outside and returns the activity-scoped instance. Any other fragments that are meant to expose the same fields probably still need checking.